Mixing a video's audio with a separate audio track reports wrong progress. The percentage is measured against the combined length of both inputs, so it never reaches 100%. On top of that, the operation finishes as soon as ffmpeg starts. Progress should track the real output, and completion should be reported only when the mix is actually done.

In mixAudios, totalDuration is the divisor for progress. Right now it is the sum of the video and audio durations read by MediaUtils.readDurationSeconds, so a 60s and a 90s input give 150. The ffmpeg query passes -shortest, though, so the output stops at the shorter input, 60s in that example. Progress can therefore only climb to about 40%. Using Math.min of the two durations makes the divisor match what -shortest produces. I'm keeping the query unchanged because it already describes the output I want. I only need the progress maths to agree with it.

The second bug is in the anonymous callback, where onStart calls finish(). That tears the operation down the moment ffmpeg starts instead of when it completes. I'll leave onStart empty and let the success or finish callbacks handle completion, though I still need to check that those paths call finish.

One edge case: if either duration reads as 0, the divisor becomes 0 and the progress calculation needs guarding. A test should check that progress rises to roughly 100% for inputs of unequal length, and that finish fires only once, after the mix ends.